The learning-space tag filter use case no longer matches renamed parameters elsewhere. The repository call now takes `selectedLang`. `Result.Success` takes `value`, and `Result.Failure` takes `throwable`. The named arguments in this file must follow those names so the module compiles again, with behaviour unchanged.

Right now `GetLearningSpaceTagsFilterResources` emits Loading, then calls `repository.getLearningSpaceTagsFilterResources` with named arguments `tagsIdList`, `language` and `onTotalItemCount`. It wraps the returned paging flow in `Result.Success(data = ...)`. In the catch, it logs through Timber and emits `Result.Failure(message = it.message, exception = it)`. The repository parameter and the `Result` constructor parameters have been renamed, so these named arguments no longer resolve. The same renames show up in `GetLearningSpaceVimeo`, which moves to `value` and `throwable`.

I'm only changing the argument names: `selectedLang = language`, `value = tagsFilterResourcesListFlow`, `throwable = it`. The use case's own `language` parameter stays as it is, so callers don't change. I could switch to positional arguments, but that would hide the wrong order if the parameter order ever shifted. Named arguments keep the mapping clear. The existing comment still holds: the catch only covers errors thrown by the repository call, not errors raised while the paging flow is collected. A test should check that Loading is followed by Success carrying the repository's flow, and that a thrown repository error turns into Failure with the same message and throwable.